In the activity review photo picker, the method that opens the photo-source chooser is named as if it only picks from the gallery. It actually offers both the album and the camera. The method should be renamed to say what it does, so readers of the grid tap handling are not misled.

The private method `pickPhotoFromGallery` builds an `AlertDialog` with two items, "从相册中选择" and "拍照", so the user picks either the album or the camera. Its Javadoc already says it chooses the photo source. The grid item-click handler calls it when the tapped cell is the last one and holds the "camera_default" placeholder; a tap on any other cell removes that photo. With the current name, anyone reading that handler would assume the camera path is missing.

I'm renaming it to `showPhotoDialog`, which says that it opens a chooser rather than claiming a source. This is a pure rename: the dialog items, the placeholder check and the remove branch stay as they are. The method is private, so the only caller to update should be the click handler, and the compiler will catch any I miss. No behaviour changes, so no new test is needed beyond the build passing.